Navigation on a trip leaks its voice engine and over-reacts to page swipes. When a navigation restarts, for example after reversing the trip, a new text-to-speech engine starts while the old one keeps running. Leaving the screen does not shut the engine down either. Also, after a few location updates, swiping to another command page moves the map to that command several times instead of once. Speech engines should be shut down once they are replaced or no longer needed, and each page selection should move the map exactly once. Tests should cover both.

In `NavigationFragment`, a passing speech data check builds a fresh `TextToSpeech` and assigns it to `textToSpeech`. Nothing shuts down the engine that field held before. `releaseTextToSpeech` exists but is not called on that path. So reversing the trip, which makes the navigation ask for the check again, leaves the first engine running. Destroying the fragment does not release the engine either. The command pager has a similar problem. Each view state with commands builds a new `ViewPager2.OnPageChangeCallback` and registers it on `commands_pager`, and none is ever removed. After several location updates, one page selection calls `navigationPort.onCurrentCommandSelected` once per stored callback. That probably turns into one map move per call.

The fix for speech is to call `releaseTextToSpeech()` before building the new engine, and again from `onDestroy`. I prefer this to keeping one engine alive across restarts. The check result is the point where the app knows voice data is available, and a fresh engine there picks up the current locale. For the pager, I keep the last registered callback in a field and unregister it before registering the next. I could register once and read the latest state inside the callback instead. But the callback closes over the current commands list, so swapping it keeps that code as it is.

Most of the work is in the trips test. Its navigation test inlines the location helper, the shortcut click and the speech check handshake. The new test needs all three, so I pull them out as `at`, `passSpeechCheck` and `navigate`. `at` looks up the shadow `LocationManager` each time, so it no longer needs a local. `passSpeechCheck` waits for the started-for-result intent, asserts it is `ACTION_CHECK_TTS_DATA` and answers with `CHECK_VOICE_DATA_PASS`. `navigate` waits for the two shortcuts, clicks the second, passes the check and returns the graph-scoped `NavigationViewModel`.

The existing test keeps its assertions. I hold on to the first engine instead of only reading its spoken text. After the reverse, I pass the check a second time, since the restarted navigation asks again, and assert that the first engine is shut down. Then `AppStart.close()` tears the screen down, and the newest `ShadowTextToSpeech` instance must report `isShutdown`. That pins both the replacement path and the destroy path.

The new test opens "Sosina trail", starts navigation, reverses it and passes the check. It then feeds three points, one after another, stepping from the lake side. After each point it waits until the view state object is a new instance with exactly two commands. Waiting on identity matters: without it, a stale state with two commands would let the loop move on before the fragment has processed the update, and the callbacks would not pile up. I need several updates because one callback behaves correctly whatever the fix. The bug only shows once several callbacks have been registered.

Last, I observe `viewEffectData` of the graph-scoped `TripMapViewModel` with a counter. I take a baseline, because `observeForever` may deliver a value that is already there. Then I set the pager's `currentItem` to 1 and assert the counter grew by exactly one. This assumes a page selection reaches the map through that view model as a view effect. That is probably how `onCurrentCommandSelected` is wired, but I still need to check it, or the assertion measures nothing.